Today updateAccount lets any session change the password and details of any existing account just by naming it, even without signing in. It should only change the account the session is logged in as, and refuse any other, so one client cannot overwrite another user's data.

Right now updateAccount looks up the account by the userName argument through findAccount and writes the password and the other details straight onto it. Nothing ties the call to the session's login, even though login already binds the session to an account and the ticket, rating and synchronization methods depend on that. My fix is to fetch the signed-in account through the same account() helper those methods use, then compare it to the looked-up target with isIdentical. If they differ, I throw SmartTicketFacadeException("Not signed in as " + userName). I use isIdentical rather than comparing name strings because it is the usual way to compare EJB local references. I call account() first, so a session that has not signed in is probably refused before the lookup, assuming account() throws in that case.

An unknown name still fails inside findAccount. The class comment has to list updateAccount among the methods that need login. In the test, the session must log in before updating. It should also confirm three refusals: an unknown account, another user's account, and a fresh session with no login. Finally, the other account's password must still be unchanged afterwards.